Several Robolectric screen tests repeat the same boilerplate. One is reading all visible texts of an activity's window so they can check for "重试", "加载失败", "订单编号：" and similar. The other is asserting that the single activity the app started is of a given class. Some tests keep private helpers for this and others inline the long expression, so the same check is written several different ways. I want one shared way to do each in the test support code, used by all these tests, so the assertions read the same everywhere and future screen tests stay short.

Today ConsultOrderDetailActivityTest has a private static shown(Activity) that returns StandIns.texts of the window's decor view, and that is why it imports List. PrescriptionOrdersTest, QuestionOrdersTest and PatientsTest spell out StandIns.texts(x.getWindow().getDecorView()) inline every time. FollowUpTest has its own private started(Class) that takes StandIns.startedOne() and asserts the component class name. None of this is wrong. The duplication just makes each test file invent or repeat the same helper, and StandIns is already where these tests get launch, waitFor, texts and startedOne.

I put shown(Activity) into StandIns next to the other accessors, with the same body as the private version so behaviour stays identical. Alongside it goes an overload startedOne(Class) that calls startedOne() and checks the class name, which keeps the "consumed" meaning of the existing method. An overload fits better than a new name because callers already think of it as "the one started activity". In this test, the private helper and the now-unused java.util.List import go away, and every call becomes StandIns.shown. The other tests switch their inline expressions to it, and FollowUpTest drops started in favour of the overload. Other tests I haven't gone through may still have similar inline code or helpers; they should probably get a pass later, but nothing breaks if they don't.

Nothing new needs testing, because this is a pure refactor of test code. The existing checks have to keep the same meaning. The failed-load screens wait for "重试" and must not show "订单编号：". The transferred order shows "该订单已被转诊" without a retry. The started-activity checks still consume the intent and compare class names. The suites passing unchanged is the evidence.